Each screen's use case talks to its own copy of the card customize-info manager. The copies live in different packages and use different method names for the same three operations: start a custom-info request, mark a card type whose version-up the user confirmed, and clear earlier state. The card tab use case also depends on a login type under an unclear name. This split makes the screens hard to keep consistent. The card tab should use the one shared customize-info manager and the account login task, with unchanged behaviour for requesting custom info and confirming a version-up.

Right now the card tab use case imports CardManager and CustomizeCallback from the custom package. It holds its login task as an ApplicationComponentFactory from the login package. In requestGetCustomInfo it calls clearRequests and then request. In confirmCustomizedVersionUp it cancels taskTracker, calls updateCardType, and then calls request with a single-entry CardTypeRequest. The other screens do the same work through CardManager classes in cardcustom, app.customcard, manager and app.customizer. There the names are prepareVersionUp, requestCustomize, clear, setSelectedCard and clearSelectedCard. The operations match but the names do not, so nothing can be shared and every fix has to be made several times.

I am moving all of them onto one cardmanager.CardManager with three methods. requestCustomInfo starts a background download and returns the result on the main thread. setCardTypeInfo forwards the confirmed card type to the downloader. reset clears the confirmed types and any earlier results. I am not picking one of the existing copies and keeping its names. A neutral package and a single set of names fit every caller better than one screen's own vocabulary. On the login side, the field becomes LoginAccountTask from the account package, and the login callbacks and events are imported from account too. MfiCardUseCaseInjector's setLoginAccountTask has to take the same type, and its comment needs updating to match.

The call order has to stay as it is. requestGetCustomInfo resets before it requests. confirmCustomizedVersionUp must not reset; it marks the card type and then requests. The pending-requests comment above reset should probably be checked against what reset actually clears now. Tests should pin down four things: reset comes before requestCustomInfo on a normal request, setCardTypeInfo comes before requestCustomInfo on a confirmed version-up, a null callback is ignored, and a download that throws a RuntimeException reaches the callback as a null result together with that exception.